On the stock registration screen, saving always shows the "자료가 저장되었습니다." toast, even when the server did not save anything. For example, pressing save before any scan makes the server reject the row, yet the user is still told the data was saved. Both save paths, the history one and the mksu one, should show an error message with the server's reply when the save fails, so users are not misled.

Both upload methods call ds.web_upload_json and show a success toast with the returned sequence appended, no matter what comes back. The history method then reloads with retrieve_data2(), and the mksu method returns ls_seq. A failed upload can probably come back as an empty string, as "0000000000", or as a string prefixed with "dserr:" carrying the database message. When save is pressed with nothing scanned, the server probably rejects the row with a NULL not allowed error on "wh_fposi", and the user still sees "saved".

I will branch on the returned sequence in both places. Empty, "0000000000", or starting with "dserr:" shows "저장 중 오류가 발생하였습니다." followed by ls_seq, so the server's reason is visible. Anything else keeps the current success toast with its -hist or -mksu tag. I am not changing the return value or the reload, so callers still get ls_seq as before. The comment gets updated to describe the error case. The check is duplicated rather than factored out, because it is only two call sites. A Robolectric test should open the registration activity, click b_save before any scan, and assert via ShadowToast that the exact error text, including the dserr message about "wh_fposi", was shown.